The binding classes look up their child views through a separate ResourceIds holder and not through the app's generated R class. Those IDs can fall out of step with the real layout IDs. The bindings should resolve views by the actual generated layout resource IDs, so lookups and missing-view error messages match the layouts.

Right now ImageTextBinding.bind records ResourceIds.image, ResourceIds.image_title and ResourceIds.image_subtitle in id before each findChildViewById call. It breaks out of the missingId block with whichever lookup came back null. The fix is to use com.ixverel.beautyplastic.R directly, importing it and swapping each reference for R.id.image, R.id.image_title and R.id.image_subtitle. Here the names already match the resource names. In other bindings the camelCase fields such as callOut or tagsLayout map to snake_case IDs like call_out and tags_layout, so each one needs its real layout name checked. That is why I'm not keeping a renamed alias class.

The comment that mentions ResourceIds.image gets updated too. Its point still holds: image is shared with ImageItemBinding, where it is a GlideImageView, so a wrong layout here gives a ClassCastException and not the missing-view error. A test should bind a matching layout and also drop each view in turn, checking that the NullPointerException names the right resource.